The companion-object lists in GrandpaFishing have names that contradict their contents. The list called fishItems holds junk like "banka", "boot" and "cola". The list called bottleItems holds the real fish ("fish_1" … "gold_fish"). The list called garbageItems is really a set of slot names. The KDoc and the local variables follow the wrong names, so the success path calls getBottleItems() to pick a fish and the fail path calls getFishItems() to pick junk. Anyone reading or extending the fishing scene is misled. Rename everything so each name says what it holds, with no change in behaviour.

Right now the companion object of GrandpaFishing has three lists and three public getters. fishItems is "banka", "boot", "cola". The KDoc itself says these are the attachments used in FishingFailAction, so they are junk and not fish. bottleItems is the four fish names, including "gold_fish". garbageItems is "garbage" and "garbage2". applyBoxAlpha uses those as slot names, and the fail action's enter() uses them as slots to set attachments on. The getters getGarbageItems, getBottleItems and getFishItems just expose these lists. The success action picks currentFish from getBottleItems(), and the fail action picks a local called bottle from getFishItems().

The cause is plain naming drift: the identifiers don't match the data. Nothing breaks at runtime, but the code reads backwards. A variable named bottle holds a can or a boot. A call to the "bottle" getter returns fish. A maintainer who adds a new fish to fishItems would really be adding a fail-path junk attachment.

I'll rename by meaning. The junk list becomes junkItems, the fish list becomes fishItems, and the slot list becomes garbageSlots. The getters follow: getJunkItems, getFishItems, getGarbageSlots. The name fishItems ends up on a different list, and that is risky. I considered leaving fishItems alone and only renaming bottleItems, but then the accurate name would never land on the list of fish. Since every caller in this file changes with it, swapping the meaning is acceptable. Callers elsewhere in the project are a different matter. They need a look, because a leftover external getFishItems() call would still compile and would silently start returning fish instead of junk. getBottleItems and getGarbageItems disappear, so any external use of those fails to compile, which is fine. I'll fix the KDoc so it says the fish names are in fishItems.

While I'm here, the golden-fish update() uses a local named success for 293 / 30.0f. The comments already explain that this time splits the held-up phase from the bucket phase, so I'll call it inBucketTime. It feeds both the trackTime < comparison and the MathUtils.progress call, so both uses have to change together and the value must not change.

In the fail action, the local bottle becomes junk. It is still one random pick applied to both garbage slots, so both slots keep showing the same item, as the comment says. applyBoxAlpha iterates garbageSlots with the same alpha transform as before.

This is a pure rename, so tests should pin behaviour that must not move. The success path should only ever produce a currentFish among the four fish names. The fail path should set the same junk attachment, one of "banka", "boot" or "cola", on both "garbage" and "garbage2". The golden-fish glow should switch from the held-up phase to the bucket blend at the same track time. A check that getFishItems() contains "gold_fish" and getJunkItems() does not would catch the swap being reversed.